On the check-in card, a long verse and the reference beneath it can get clipped. The verse should show in full, scrolling within the card, and the reference under it should be reachable by scrolling and sit fully inside the window. Nothing currently tests this.

The check-in test in CheckinJobsTest waits for card.binding.imageThird to show. It then checks the like icon and touches it. It never checks the layout of the verse in textFifth or its reference in textFourth. So a fixed or wrapped height that cuts off part of the verse would go unnoticed. The same goes for a reference pushed below the window, where a user could never scroll to it. I want the test to pin down both points directly. The verse's view height should equal its layout height plus its total top and bottom padding, which means no line is cut off.

For the reference, I ask it to request its whole rectangle on screen, and I idle the main looper so any scrolling parent can respond. Then getGlobalVisibleRect must succeed and give a visible height equal to the view's full, non-zero height. I also assert the reference text is non-empty, so an empty view cannot pass trivially. Only the test changes here. Whether the card layout already scrolls this way still needs a look.